The blur configuration scope exposes a property called `radius` that actually takes a whole `BlurRadiusSpec` (such as a vertical gradient), not a single value. The name misleads callers. It should be called `blurRadiusSpec`, and every use inside `progressiveBlur` should follow.

Inside `Modifier.progressiveBlur`, the lambda handed to `Modifier.blur` assigns `radius` from a `BlurRadiusSpec`. When a measured height exists, it passes the built `radiusSpec`. Otherwise it falls back to `BlurRadiusSpec.verticalGradient` between `maxRadiusDp` and `0.dp`, ordered by `BlurDirection.TOP` or `BOTTOM`. The second overload sets `radius = radiusSpec` in the same way. Because the property holds a spec and not a `Dp`, `radius` reads as if a plain number belongs there. Renaming it to `blurRadiusSpec` puts the type's meaning in the name.

The rename itself probably happens in the scope class that declares the property, in another file. These call sites just have to follow it. Nothing about how the spec is computed changes, so the gradient stops, the fallback branch and the direction handling stay as they are. I still need to find any other places, including samples, docs or tests, that assign `radius` on that scope. A compile check covers most of it. A test should confirm that a spec assigned through the new name reaches the blur unchanged in both the measured and unmeasured branches.